The shop page's tab handling reads awkwardly. The tab-selection method carries a stray numeric suffix, "onChoice1", although there is no second variant. The goods-list request also passes the category through a pointless temporary named "integer". Tidy these names so the code says what it means. Tab highlighting, loading and the request's behaviour must not change.

In ShopShowActivity, the private method that highlights a tab and reloads the list is called onChoice1. It is invoked from three places: the initial call with 0, and the click listeners on act_shop_show_tv_home_page (0) and act_shop_show_tv_all_goods (1). The "1" suffix suggests a sibling method that doesn't exist, so I'm renaming it to onChoice and updating all three call sites together. Because the method is private, nothing outside this class should refer to it, though a project-wide search is a cheap check. In the list-loading code, mShopData.categoryId is copied into a local named "integer" and used exactly once. I'll pass mShopData.categoryId straight into PublicModel.getShopGoodsList instead. The argument order and value stay the same, so the request is unchanged.

This is a pure rename and inline, done in the same spirit as the variable clean-ups in the review and order screens. There is no behaviour to pin down beyond what already holds. Type 0 highlights the home page, type 1 highlights all goods, and each choice reloads from page 1. A quick manual tap on both tabs would confirm it still compiles and behaves the same.